FormLambda still refers to the modifier type by the unclear name androidx.compose.ui.d_2, in both its field and its constructor. That type should be the ordinary Compose Modifier, so the class reads cleanly and matches the sibling composable lambda classes being cleaned up alongside it.

FormLambda is a Function2 that stores a composable's arguments and calls the composable again from invoke with a Composer and updated flags. Most of it already uses readable names: Function0, InputState, Composer. The $modifier field and the constructor parameter are the exception and still use androidx.compose.ui.d_2. The sibling classes FormFieldLambda, FieldCallback, ContentCallback, IconLabelLambda and ContentSlotLambda are getting the same treatment, with d_2 becoming androidx.compose.ui.Modifier, ki.o_2 becoming Function2, ki.a_2 becoming Function0, and so on. I rename only the type and keep the field and parameter names and their order, so callers that pass arguments by position keep working.

I also shorten the @Override comment to "Function2", which fits the import. Call sites that build FormLambda, and the composable it calls, probably need a check to confirm they pass a Modifier. A compile of the whole module is the real test here, since nothing about behaviour changes.